Copying a file to a path and copying a bundled resource to a path each carry their own copy of the same read/write loop and stream-closing logic, so any fix must be made twice. Both should keep behaving exactly as now: truncate and overwrite an existing target, and always close both streams. The zip-writing routine also closes its input stream more than once.

Right now copyFile opens a FileInputStream, then a FileOutputStream on the target, copies through a 1024-byte buffer until read returns -1, and closes the output and then the input in nested finally blocks. copyResource looks the resource up through getResourceAsStream on the cached ownClass, throws an IOException saying the resource was not found when it gets null, and then runs the same nested try/finally copy. The only real difference between the two is how the InputStream is obtained. I'll move the copy into one private helper that takes an already-open InputStream and a target path, writes to a fresh FileOutputStream, and closes both in finally blocks. copyFile becomes a single call with a new FileInputStream; copyResource keeps its lookup and null check, then calls the helper. If opening the source throws, nothing has been opened yet, so the handover needs no extra try. If opening the target throws, the helper's outer finally still closes the input, the same as both methods do now. The temporary variables become locals inside the helper.

In the zip routine, origin.close() is called inside the try and fi.close() in the finally. origin is probably a buffered wrapper around fi, so fi gets closed twice, and when the read or write throws, origin is never closed anyway. I'll drop the inner call and leave fi.close() in the finally as the one close. Tests should check that the copied target matches the source byte for byte, that a longer existing target is truncated, and that a missing resource still raises the not-found IOException.